Collision queries on the tiled background miss cells. A rectangle that fits inside one cell gets no collision events, and one that straddles a cell border only reports part of the cells it touches. Every cell the rectangle covers, including partially, should be reported.

In getCollideEvents the cell range is found with cellRightX = (x + width) / cellWidth, and the loops start at cellRightX - 1. That makes the upper bound an exclusive cell index taken from an exclusive pixel edge. It only works when x + width lands exactly on a cell boundary. With 10-pixel cells, a box at (2,2) of size 5 gives 7/10 = 0, so the column loop starts at -1 and visits nothing. A 10-wide box at (5,5) reaches pixel 14 but visits only column 0.

I will compute the index of the last covered pixel, (x + width - 1) / cellWidth, and loop inclusively from there. The same applies to rows with cellHeight. Rectangles that end exactly on a cell edge give the same range as before. A zero-size box inside a cell still gives that one cell. I still need to check whether the loop guards against cells beyond the collide array when a box runs past the map edge.

The test builds a 2×2 map of 10-pixel cells, all set to 1. It should pin down 1 event for the box at (2,2) of size 5. It should also pin down 4 events for the 10×10 box at (5,5), which crosses both borders.